The list row bindings and activity variable ids use a hardcoded 5 instead of the generated data-binding constant for the `viewModel` variable. If layouts or variables change and BR numbering shifts, rows quietly bind to the wrong variable or to nothing. Item bindings should follow the real generated id.

In TopicViewModel, `itemTitleBinding` calls `itemBinding.set(5, R.layout.item_topic)` for every row, and its comment says the same. The 5 is a magic number that only matches the `viewModel` variable because of how the generated BR class happens to number things right now. It is probably the same wherever a list row or an activity's `initVariableId` uses 5. Adding or renaming any binding variable in the module can renumber BR. The build would still pass, and rows would just render unbound. Referencing `BR.viewModel` ties the code to the generated constant, so the compiler catches a mismatch.

I apply this in TopicViewModel by importing `en.ai.spokenenglishtalk.BR` and swapping the literal. The same swap has to reach every other ItemBinding and `initVariableId` that returns 5, such as the word book, phonetic, VIP, phase, sentence, look-word and home view models. The comment here that mentions "variable id 5" should probably be reworded. Each row layout, `item_topic` included, still needs a check that it declares a variable named exactly `viewModel`, or `BR.viewModel` will not match. A test should show that a topic row actually receives its TopicItemViewModel, with the binding's variable id equal to `BR.viewModel`.